CacheHeaderParser has accumulated compiler warnings and noise: a raw ThreadLocal construction, an unnecessary cast when reading the per-thread date format, a stray empty statement in a catch block, and needlessly escaped quotes in the date pattern. Clean these up so the class compiles warning-free and reads clearly, without changing parsing or date-format behaviour.

Right now dateFormatHolder is declared as ThreadLocal<SimpleDateFormat> but built with a raw new ThreadLocal(). That earns an unchecked-conversion warning and is probably why getDateFormat casts the result of get() to SimpleDateFormat. Using the diamond operator gives the ThreadLocal its proper type parameter, so get() already returns SimpleDateFormat and the cast can go. The lone semicolon inside the catch around Long.parseLong for max-age does nothing; the catch should remain empty and keep swallowing the bad value. In a Java string literal, \' is the same as ', so the pattern keeps the literal GMT quoting in SimpleDateFormat.

None of this should change behaviour. Each thread still lazily creates its own formatter with Locale.US and GMT_ZONE, and malformed max-age values are still ignored. I don't want a ThreadLocal.withInitial refactor here because that reshapes the lazy-init logic and goes beyond a cleanup. A test should confirm that the formatter still produces the same RFC-style GMT string, and that each thread gets its own instance.